The task-sort view binding and several screens look up layouts, view ids and drawables through the `AppResources` holder instead of the app's generated `R` class. The holder's nested names are not even consistent: this binding uses `AppResources.ids`, while the activities use `AppResources.ViewIds`.

I want every reference to go through `com.ms.engage.R` directly. Then the binding and the click handlers that compare view ids resolve against the same values the resource compiler assigns. A single source of truth keeps ids from drifting apart and keeps the sort popups working.

The binding's `inflate` uses `AppResources.layout.task_sort_layout` to inflate the layout. `bind` then finds six children by id: `by_due_date`, `by_priority`, `by_sequence`, `divider`, `mainLayout` and `sort_by_desc`, all read from `AppResources.ids`. The `missingId` labelled block stores each id before its lookup, so a failure can name the view that is missing. Elsewhere, `MangoTaskListView` and `TrackersListView` compare `v.getId()` with `AppResources.ViewIds.by_sequence` and similar. The binding reads from `ids` and the activities read from `ViewIds`. That means two parallel tables have to agree with the real layout ids, and probably they do not reliably. Going straight to `R` removes the indirection instead of adding another layer to keep in sync.

The swap is mechanical, but a few details need care. `mainLayout` must stay the camel-case `R.id.mainLayout`, which is a different resource from the `main_layout` used by `TaskLayoutBinding`. `divider` stays typed as `View`, so any widget carrying that id still passes. The labelled-block structure and the error path stay as they are; only the id source changes.

The same edit has to reach:
- `TrackersListView`: its titles, fragment container and click handling.
- `MangoTaskListView`: its `AppResources.drawable` tag comparisons and view ids.
- `ProjectWallPrimaryFragment`: its `progress_large` lookup.
- `PostsListLayoutNavigationBinding`.

The rest of the project still needs a search for any leftover `AppResources` use before deciding whether the holder can go.

A test should inflate `TaskSortLayoutBinding` and check that all six fields are non-null. It should also check that removing a view from the layout makes `bind` fail with that view's resource name. Finally, clicking the inflated `by_sequence` and `by_priority` views should reach the matching branches of the activities' `onClick`, which confirms the binding and the handlers share the same id values.